Callers across the app import DialogManager and ViewUtils from many different packages. In this draft list item, DialogManager comes from common.helper, and ViewUtils is referenced both from app.ui.dialog.util and, fully qualified, from app.util. This scattering makes it unclear which class is canonical and makes imports easy to get wrong. Every caller should use a single agreed location for each helper, so the code resolves consistently and is easier to maintain.

DraftListItem imports ViewUtils from app.ui.dialog.util and DialogManager from common.helper. Inside the media-grid setup, though, it calls app.util.ViewUtils by fully qualified name for getVideoDurationMillis and getScreenWidth. So this one file depends on two differently named ViewUtils classes. Other callers import their own variants, such as app.support.DialogManager, app.dialog.DialogManager, app.ui.dialog.utils.ViewUtils and app.util.ViewUtils. The consolidated homes are app.helper.DialogManager and app.ui.util.ViewUtils, so I am pointing the imports and the qualified calls here at those.

I am keeping the fully qualified calls rather than switching to the imported simple name, so the change stays minimal. The qualified name and the import now refer to the same class anyway. The duration arithmetic is untouched: the result is still divided by 1000 with integer truncation. I still need to confirm that app.ui.util.ViewUtils exposes getVideoDurationMillis and getScreenWidth with the same signatures. A compile of every module that touches these helpers is the real check. A simple test could also confirm that draft media still gets its duration in whole seconds.